The drawer tests each do their own plumbing to reach the home page and its drawer. They dig through the view pager's adapter, call the navigation menu directly, and idle the main looper for a guessed number of milliseconds. They also build the equalizer screen from the last started intent and destroy it by hand. The same steps are copied across several test classes in slightly different forms, such as 500 versus 600 ms and different adapter casts. The equalizer tests should open and tap things through the shared test support, the way the other screens do, and leave no screens or pending work behind for the next test.

Right now `drawer(main, item)` in DrawerToolsTest finds `R.id.view_pager` and casts its adapter to `MainFragment.MainPagerAdapter` to get `HomeFragment` at index 0. It clicks the toolbar's last child, calls `home.navigationView.getMenu().performIdentifierAction(item, 0)` and then idles the main looper for 600 ms. The two equalizer tests then take `shadowOf(main).getNextStartedActivity()`, build `EqualizerActivity` with `Robolectric.buildActivity(...).setup()`, and call `screen.destroy()` at the end. If an assertion fails before that call, the screen is never destroyed, and it can leak into later tests.

NoAdsTest does the same drawer tap with a `FragmentPagerAdapter` cast and a 500 ms idle. MainScreenTest has its own `home`, `section`, `row`, `titles`, `top` and `frames` helpers. These are three copies of one idea, and the idle times are magic numbers. AppRun already has `open(Class)`, which waits for the app to start a screen and builds it with the app's intent, and `close()`, which ends what `open` opened and waits for background tasks. The sensible move is to gather the page lookup and drawer tap into AppRun next to those. I will add `page(activity, index)`, `tapDrawerItem(fragment, item)` and `top(...)`, and move `frames` there as well.

In DrawerToolsTest, `drawer` becomes `AppRun.page(main, 0)`, the same toolbar click as before, then `AppRun.tapDrawerItem(home, item)`. I keep the toolbar click because it is part of what a user does and it opens the drawer. The equalizer tests switch to `AppRun.open(EqualizerActivity.class).get()`, and the manual `destroy()` calls go away. That means the `@After close()` must call `AppRun.close()`, and it has to declare `throws Exception` because close does. It should run before the existing `f.p.b.e_2.d().d()` and `TaskScheduler.cancelPending()` cleanup, so screens end while the player state is still around. The unused imports can go: Intent, ViewPager, Robolectric, ActivityController and MainFragment.

I considered keeping the local `getNextStartedActivity` approach and only wrapping it in try/finally. That would fix the leak but leave the duplication and the fixed idle. `open` also waits for the start instead of assuming it already happened, which is sturdier. One subtlety is in `close()` itself. It should copy and clear the `opened` list before ending screens, so that a screen coming back during teardown cannot corrupt the iteration. It also keeps a failed teardown from leaving stale controllers for the next test.

Edge cases follow. The no-session test expects `EqualizerActivity` to finish at once, so `close()` must cope with a screen that is already finishing or destroyed. It probably needs to check the lifecycle state before moving it. `page` depends on the pager existing and the adapter's `getItem` returning the same instance that is attached. I should confirm that for `MainPagerAdapter`, or look the fragment up through the fragment manager. `tapDrawerItem` needs to give enough frames for the drawer's close animation and the fragment transaction. Driving this with `frames` is probably better than a fixed millisecond idle.

The tests should keep pinning the same behaviour. With a live session, the equalizer fragment must get the player's audio session id in its arguments, and moving the first band's seek bar to its maximum must set the equalizer's band 0 to the top of its level range. With session 0, the screen must finish and the toast must be `no_music_play`. NoAds must still show "Purchase failed" with `top(home)` returning the NoAdsFragment. After each test, no opened screen should stay alive, so later night-mode switches cannot recreate one.